The RadCan driver tests (RadCanTest and RadCan873Test) each build the same fake serial device by hand. It feeds four good sweep frames and one frame with a corrupted header. Each test also carries its own copy of the loop that collects levels and checks that exactly one is refused. The copies have to be kept in step, and they differ only in the expected water level. The setup and the check should be shared, so that each test states just its mode and its expected level.

Today `RadCanTest.run` and `RadCan873Test.measuresTheSweepsFed` both create a `SerialDevice` and build a good frame with `RadCanDevice.frame(4, RadCanDevice.sweeps(256, 20, 22))`. Each then flips bit 0x10 of byte 2 in a clone and starts a `RadCanDevice` with good, good, good, bad, good. Both then pull from `program.next(0, 30)`, skip invalid levels until the first valid one, and collect five. The valid ones must match the expected value within 0.5, and exactly one must be refused as "the frame with the broken header". The only differences are the echo flag and the expected level, which is `2000 - 21 * BIN_CM` in one test and `2000 - (21 * BIN_CM - 116)` in the other.

`RadCanDevice` already exists as the test device, so it is the natural home for both parts. One static method will start the device with the broken fourth frame, taking the echo flag and returning the `SerialDevice` so the caller can read `port`. A second static method will take the `Program` and the expected level and run the collect-and-count assertions. I keep these on `RadCanDevice` and not in a shared base class because the two tests have different shapes: one is parameterised by mode and echo, the other is a single test.

Both test files then drop their now-unused imports: `ArrayList`, `Arrays` and `List` go from both, and RadCan873Test also loses the Assert static import and the `StorableData` and `StorableValue` imports. The assertions must keep their meaning exactly. Invalid levels before the first valid one are still ignored, five levels are still required, and exactly one refusal is still expected. RadCanTest's later checks on values 1004 and 1005 stay inline.